When a teacher submits attendance in the take-attendance screen, a failure while saving one of the student rows is only printed to the log. The user still sees "Attendance Submit Sucessfully" if the response code was 200, so they believe the data is saved when it is not. The database connection is also left open whenever something goes wrong partway through. Failed submissions should show a clear failure message, and the connection should always be released. Separately, the date conversion should not depend on the device's locale.

In `MyAsyncTasks.doInBackground`, I open a connection from `ConnectionString.GetConnection()` and loop over the children of `layoutAttendance`. Each row's work sits in its own try/catch, and that catch only calls `printStackTrace`. Afterwards the UI thread checks `ResponseCode.equalsIgnoreCase("200")` and shows the success alert. A row that threw is therefore invisible to the user. Also, `DbConn.close()` runs only on the normal path after the loop, so if the outer try throws, the connection leaks.

I'll add a `Failed` flag on the task and set it in the per-row catch. The UI callback will check it first and show "Failed to Submit Data!!", and only fall through to the 200 success message otherwise. I'm keeping the per-row catch and not aborting the loop, because the other rows should still be attempted. This means a partial failure reports failure. That seems right, because the user needs to know something didn't save. To guarantee cleanup, I'll declare `DbConn` before the try, initialised to null, and close it in a `finally` block that null-checks it and catches `SQLException`. If `GetConnection` itself throws, the variable stays null and the close is skipped. I still need to confirm `SQLException` is imported. The `Failed` field lives on the task instance, so each new `MyAsyncTasks` starts false.

In `convertDate`, I'll give both `SimpleDateFormat` instances `Locale.ENGLISH` so that formatting doesn't vary with the device locale. The patterns use lowercase `mm`, which means minutes, not months. I'm not changing that here, but it deserves a look.

A test should check three things. First, a forced exception in one row produces the failure alert rather than the success alert. Second, the connection is closed both on success and when an exception escapes the loop. Third, the date output is the same under a non-English default locale.